Screens that talk to the backend pick which API call to make, and later which response they are handling, by bare integers such as 28, 13, 30, 17, 38, 41 and 20. A reader cannot tell which endpoint a number means, and a typo would go unnoticed. The call sites should name the request they mean, so that they read clearly and stay in step with the place where the codes are defined.

In the call dialog, the dialog asks the presenter for request 28 whenever the current user is not an entertainer. `onSuccess` then casts the result to `OnLineStatusModel` only when the code is 28, and `getParameters` adds `user_id` for 28 and returns an empty map for everything else. The same pattern runs through the search, call history, chat and tip screens. Each one except chat, which only sends, hardcodes its own numbers on both the sending side and the matching side, so the send and the check agree only because someone typed the same literal twice. I'm referring to these codes through named constants on `ApiCallInterface` (`GET_ONLINE_STATUS` here, and `USER_LIST`, `CALL_HISTORY`, `CLEAR_CALL_LOG`, `CHAT_DELETE`, `USER_TIP`, `MY_WALLET` in the other screens). I'm not introducing a local constant per class, because that would only spread the duplication around.

This has to be a pure renaming. Each constant must equal the literal it replaces, or the cast in `onSuccess` would be applied to the wrong response. Besides the Java screens, the Kotlin tip sheet's `when` branches and its `validate` need the same treatment. The existing comments that cite raw numbers ("Only request 28 is handled") still need a look so they stay accurate. A test should assert that `getParameters(GET_ONLINE_STATUS)` still yields `user_id`, and that unrelated codes still get an empty map.